The view binding classes for the coupons use list fragment and several sibling fragments look up view ids through `R.ViewIds`. The rest of the project expects ids on the standard `R.id`. These bindings should use `R.id` so they line up with the project's resources and the fragments bind correctly.

Right now the `CouponsUseListFragment_ViewBinding` constructor resolves `couponsUseListRecycler`, `refresh` and `noneCoupons` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear why that name appears. The standard place for view ids is `R.id`, and `R.ViewIds` probably does not match what the project's resources provide. The fix is to switch each lookup to `R.id` with the same id names. The field names, the error-message strings and the expected view classes stay as they are: `RecyclerView`, `SmartRefreshLayout` and `LinearLayout`.

The same pattern exists in other binding classes, including the ones for MyCoupons, CouponsGoodsList, RequirementList and Home. They need the identical rename, covering `Utils.castView` and `findRequiredView` calls as well as `findRequiredViewAsType`. Otherwise some bindings keep the mismatch. Aliasing `ViewIds` to `id` would hide the problem rather than fix it. A test should at least check that the project compiles and that each fragment inflates and binds its required views without throwing.